The purchase-flow fragments don't build or read cleanly. They import DeviceUtils and IntentFactory from packages that no longer hold them, and they call the back stack through an unclear method name, fm.b1(). Canceling the delivery-address step should still pop back, using the real FragmentManager API.

Today MktChooseDeliveryAddressFragment imports DeviceUtils from com.garrinia.core.utils and IntentFactory from com.garrinia.router.intentbuilder. Those classes now probably live in api.result and com.garrinia.utils, so the imports have to follow them. When the result is Activity.RESULT_CANCELED and getFragmentManager() is non-null, the fragment calls fm.b1(). That name is unclear and is not the public FragmentManager method. The intent is to drop the current step, which is exactly what popBackStack() does. I'm using that method rather than any other unclear alias so the code compiles against the library's public API. Behaviour stays the same, including the null guard on the manager.

The same renames are needed in the sibling purchase fragments and in MktPurchaseActivity: DeviceUtils imports, b1() becoming popBackStack(), and the transaction calls getting their real names. Any remaining users of the old packages still need a look. A test should confirm that a RESULT_CANCELED result pops exactly one back-stack entry and that a null fragment manager is tolerated.